The test for Edit > Clear GFX and Edit > ReFill Colors also drives Edit > Set: it picks an outer area colour, sets the rasterline colour, toggles the rasterline and restarts the editor to see the values kept. Those checks live in the wrong place. The saved settings are then read from wherever the editor keeps them by default, not from a controlled test home, so the outcome depends on what earlier runs left behind. The Set checks belong with the tests that own the settings file and start from a known state. The picture test should cover only clearing and refilling.

Right now `clearRefillAndSetChangeThePictureAndTheKeptSettings` fills the picture, runs Clear GFX and ReFill Colors, and checks pixels and aux colours. Then it opens Set, picks palette cell 0x26 for the outer area, sets the rasterline spinner to 10, toggles the rasterline and closes. It checks the canvas, disposes the editor, builds a fresh one with `DFLIEditor::new` and checks the same values again. It expects the rasterline to be off after the toggle. That only holds if it was on before, so the result probably depends on settings left over from earlier runs. The restart also reads and writes settings outside any temp directory the test owns.

EditorSettingsTest already opens the editor against a `@TempDir` home through `openEditor(home)`, reads the properties file back and renders the canvas. So the Set steps fit better there. The settings test will start from a known state, pick the outer colour and rasterline colour, and toggle the rasterline once. It will then check that the rendered canvas shows (10, 255, 255) at the top raster row and that the stored `outerArea.paletteIndex` reads "26". After a restart from the same home, it will check that the new canvas has the chosen outer colour, the rasterline colour with full alpha, and the rasterline enabled. I can't just repeat the steps in both tests: the picture test has no controlled home, so any persistence check there stays fragile.

`pickPaletteCell` is a private helper in this class. The settings test now needs it, so it moves into EditorTestSupport as a public static, which also needs the `GridLayout` and `JPanel` imports there. The settings test needs `JSpinner` and `assertTrue`. Here, the class comment, the test name and the imports shrink: `assertFalse`, `Plus4Palette`, `Color`, `Component`, `GridLayout` and `JSpinner` go. `JPanel` is only still needed if other code in this file uses it, which I should check before dropping the import. `editMenu` stays for Clear and ReFill.

What the tests must pin down: the Clear/ReFill assertions stay as they are. The settings test covers the whole round trip, from the dialog clicks through the rendered canvas and the properties file to a freshly started editor in the same home. It also waits for the Set dialog to close before asserting, rather than just flushing the event queue.